The test that logs a new player in only checks the raw server reply and that a view is visible. It never checks what the player actually sees. It should confirm that the visible leaderboard list shows the new player with the right score and rank next to the existing entries.

Right now, after the login form closes and the login and display name are checked in `AppPrefs`, the test posts `act=getscoreglobal&app=JUMPS` to `/lboard.php`. It checks that the XML contains an encoded name entry with score 0, then asserts that view 50 of the board is `View.VISIBLE`. That proves the server stored the score and that a view's visibility flag is set to visible. It does not prove the board loads and renders the new entry. A bug in parsing, sorting or refreshing the list would still pass.

I'll drive the UI instead. I click control 102 on the board, which probably opens the global scores. Then I wait until the `ListView` with id 51 has exactly 4 rows, because loading is likely asynchronous and asserting straight away would be flaky. Finally I compare the rendered rows against "1 Alice 300;1 Bob 300;2 Ann 250;3 Carol 0;". That pins down several things at once: the order, the display name "Carol" rather than the login, a zero score that still appears, and tied scores sharing a rank with the next rank following on without a gap.